The codebase uses an in-house `compat.ColorCompat` helper for standard support-library work such as resolving color resources and checking runtime permissions. Callers should use the standard AndroidX context-compat API instead, so the custom compat layer can go away and the intent of each call is clearer.

In the ad-ID signal provider, the permission check calls `ColorCompat.checkSelfPermission` on the context for `com.google.android.gms.permission.AD_ID` and compares the result against a bare `0`. A comment is needed to explain that 0 means granted. The other call sites use `ColorCompat.getColor` to resolve color resources. These calls appear to map directly onto `androidx.core.content.ContextCompat`, which has `checkSelfPermission` and `getColor` with the same argument order. So the fix is to switch the import and call sites to it rather than keep wrapping or renaming our own helper.

While touching the permission check, I'll compare against `PackageManager.PERMISSION_GRANTED` instead of `0`. That makes the explanatory comment unnecessary and needs a `PackageManager` import. The logic stays the same: any result other than granted sets `granted` to false before building `AdIdSignal`. I still need to look for other `ColorCompat` users before deciding whether the class can be deleted. A test should pin down that `AdIdSignal` reports granted exactly when the permission check returns granted, and false otherwise.